A Device whose stored sckey is null crashes. Both getSckey() and isDefaultKey() throw a NullPointerException, even though a new Device starts with no key. A missing key should be handled like a short key: return defaultKey, and report false rather than crashing.

Right now sckey starts as null, and it stays null until something sets it. getSckey() calls sckey.length() before it checks anything, and isDefaultKey() calls this.sckey.equals(this.defaultKey). Both throw NullPointerException on a device that has never had a key. The field comment already says short keys fall back to defaultKey, and a missing key is the same case in practice. So in getSckey() I add a null check ahead of the length check, which makes null return defaultKey. I'm keeping the rule that the fallback only affects the returned value and never writes to the stored field.

In isDefaultKey() I turn the comparison around to defaultKey.equals(sckey). defaultKey is a non-null literal, so this gives false for null without needing an extra branch. It also keeps the current meaning that the raw stored value is compared, not getSckey(). The comment on the field needs updating to match. Tests should check four things: null returns defaultKey, a 31-character key returns defaultKey, a 32-character key is returned unchanged, and isDefaultKey() is false when sckey is null.